The supplier goods screen is out of step with the rest of the app. It refers to a context field and a share helper the shared base activity no longer offers in that form, and it drives its tab fragments and the QR code library through unclear single-letter calls. Its share and QR links are also assembled from different address and suffix getters than the other market screens use. The screen should build and behave like its sibling screens. Switching tabs should show the right fragment, and share and QR links should point at the correct goods page.

Right now the activity does three things that no longer line up with the code around it. `rightEvent` builds the search intent with `context`, and the share branch builds `UMImage` objects with `context`, while the sibling market activities use `mContext` from the shared base. `showFragment` and `hideAllFragments` call `fragmentManager.a()`, `ft.a`, `ft.b`, `ft.c` and `ft.h()`. Those names are unclear, and they are not the readable transaction API the rest of the project is moving to. The QR branch also calls `com.xys.libzxing.zxing.c.a_2.a(...)`, and the share button goes through `showShare(shareAction, R.id...)`.

The sibling activities that change alongside this one show what to follow. `MarKetGoodsActivity` and `MarketCurrentClassActivity` switch to calling `showShare2(shareAction, findViewById(R.id.tv_market_goods_share))`. They use `EncodingUtils.createQRCode(text, 200, 200, drawingCache)` for QR images. So I will align this screen with those patterns instead of keeping local aliases or adding another wrapper in the base class. Mirroring the siblings keeps one share path and one QR path across all the market screens.

For the fragments, `fragmentManager.a()` becomes `beginTransaction()`. Judging by context, the calls map as `ft.a` to `add`, `ft.b` to `hide`, `ft.c` to `show` and `ft.h()` to `commit()`. The structure stays the same. `hideAllFragments` hides every non-null fragment, then the switch either creates and adds the chosen fragment into `R.id.sup_id_content` or shows the existing one. For case 0, the arguments, including `marketFXurl`, are set before the add. One edge case to keep in mind: a fragment that has only just been added is not in the hide pass, which is fine because it is null on entry. Another: `commit()` runs once at the end of every path, even for the default case, so no transaction is left open.

The link building is the part that matters most to users. The share and QR branches currently build URLs from `offFragment.getAddress3()` and `getSuffix3()`. I want `getAddress2()` and `getSuffix()` instead, for the share target URL, the log line and the QR string with `?type=1&seq=`. I still need to check that the offline fragment's class exposes exactly those getters and that they return the goods page prefix and suffix. `MarKetGoodsActivity` uses `getAddress2()` with `getSuffix2()` on its sale fragment, so the naming is not uniform, and I should confirm I am calling the right pair. The share branch uses `getSeq()` and the QR branch uses `getMaketseq()`. I will leave that split alone, since it matches the existing logic.

Other pieces need checking too. `showShare2` must accept a `View`, and `findViewById(R.id.tv_market_goods_share)` must resolve in this activity's layout, or the popup anchor will be null. The QR branch passes `view.getDrawingCache()`, which can be null if drawing cache is not enabled on that view. That behaviour is unchanged, but I should check what `createQRCode` does with a null bitmap. `DialogStyle.showShare` just takes `mContext` now.

A test should pin down several things. Switching among the four radio tabs leaves exactly one fragment visible in `sup_id_content`. The search intent carries `flag` 2, `suppilerId` and `marketLogo`. The share target URL equals the offline fragment's address, the item seq and the suffix joined together. The QR URL adds `?type=1&seq=` plus the market seq to the address, market seq and suffix. The share popup should also be anchored to the share view.